Text ranges in a paragraph cannot take part in math equations today. Shared office math code works with runs through a common run interface, and WTextRange does not implement it. So an equation's run element cannot hold a Word text range, track it as its owner, or copy it when the equation is cloned. Word text ranges should work as math runs.

WTextRange currently implements only IWTextRange. It has its own clone path, which copies the detached text into the new range. It has no idea of belonging to a math run element. The shared math model probably expects every run to implement IOfficeRun: it records the IOfficeMathRunElement that holds the run, and it can hand out a copy of the run when the element itself is cloned. WCharacterFormat is picking up the matching IOfficeRunFormat side, with its own clone, so the text range has to meet the run side of that contract.

I keep the owner as a plain field with a getter and a setter. The setter returns the value, as the other setters in the project do. It does not push back into the element, because the cloned element sets itself as owner after copying. For cloneRun I reuse the existing clone() and cast the result rather than write a second copy routine. That way field subclasses such as WField still go through cloneImpl. I still need to check whether clone should reset m_ownerMathRunElement so a copy does not point at the old element. A test should clone a math run element holding a text range and check that the copy has the same text, is a separate object, and that the element sets itself as the copy's owner.